In DataMatrixReader, the comments where the barcode result is built describe the wrong fields. One says the confidence field holds the angle, and another calls the value 100 a scale factor. Both should describe the fields actually being set, so readers aren't misled about what each field means.

When the DataMatrixReader builds a SimpleBarcodeResult, it sets isInverted from rm.reversed. It builds bounds as a Quad from the four points and stores AngleCalculator.calculateAngle(bounds) in rotationAngle. When the result is not inverted, it sets quality to 100.0F. The comments around this code don't match. The first says the angle goes into a "confidence" field, but the code writes rotationAngle. The second calls the 100 a "fixed scale factor", but it is assigned to quality. Someone reading only the comments would come away with the wrong meaning for both fields.

This is a comment-only fix with no change in behaviour, so I'm renaming the terms in place rather than restructuring anything. The first comment will say the rotation angle is computed from the bounds. The second will say a fixed quality of 100 is set for non-inverted results. I'm keeping the note that contour-path candidates are never marked reversed here, since it still explains the branch. Other readers may carry similar stale wording, and that is probably worth a look. No test is needed, because the code doesn't change.